Our test suites repeat the same check again and again when a tap should launch another screen. Each test grabs the next started activity intent from the application shadow, sometimes compares its component class name, and sometimes skips that. The check should be one uniform call that confirms the launched screen and hands back its intent.

In this login test there are two spots that read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). One, after textVerify is tapped, checks the "mobile" extra and opens the verify screen. The other passes the intent straight to open(LoginSmsActivity.class, ...). Neither checks which activity the intent targets. So if a click launched the wrong screen, the failure would show up later and be harder to read. CommentsTest, HomeTest, VipTest, ReaderTest and WelfareTest read the intent the same way but do compare its component class name, some with their own helpers such as next() or assertOpens.

I'll use a shared started(Class) in BackendTestCase. It pulls the next started intent, asserts that its component class name equals the given class, and returns the intent so callers can still read extras or pass it to open. Making it return the intent, unlike assertOpens, which returns nothing, lets one helper cover both uses.

A null intent, meaning nothing was started, should fail with a clear message rather than a NullPointerException. Once every file is switched over, the shadowOf imports that are no longer used should go, and this file's imports need a look too. The existing assertions in these tests pin the behaviour down.